The packet classes use different names for the same overridden methods. Some use readData/writeData/handle/getSize, and others use read/write/accept. The packet base class needs one consistent vocabulary so packets read alike and overrides line up. SignUpdatePacket needs to follow it too.

SignUpdatePacket overrides four Packet methods: readData, writeData, handle and getSize. readData reads an int x and then a short y, and writeData mirrors that order. handle passes the packet to handler.handle(this). getSize counts the characters of the four sign lines. The problem is that these names no longer match the vocabulary the base class is moving to. That vocabulary is readPacketData, writePacketData, processPacket and getPacketSize, which the other packet classes are adopting. With @Override on every method, any stale name would stop compiling. So I rename the methods here and leave each body untouched.

I rename rather than keep the old names as delegating aliases. That way there is only one name for each hook, and @Override catches any mismatch. The wire behaviour should not change. y is still written as a short and wraps outside -32768..32767, and getPacketSize still requires non-null lines. A round-trip test should confirm that x, y, z and the four lines survive writePacketData followed by readPacketData. It should also check that getPacketSize keeps its value. Callers that use the old names probably need a look as well.